On the article release screen in image mode, deleting a picture when the grid is full can leave no "add" slot, so the user cannot pick another image. A failed image compression also closes the progress dialog without saying anything. Both should give the user a way forward or clear feedback.

In onDeletePicture the code removes the entry at the given position from imageList and refreshes selectImageAdapter. The comment there says image mode keeps a trailing add placeholder, an UploadFileBean with an empty path. When the list is at its image limit, the placeholder is probably not present, because the last slot holds a real image. Deleting one image then leaves the list with no placeholder. So in image mode (selectType == 1), after the removal, I check whether the list is non-empty and its last entry has a non-empty path. If so, I append a fresh UploadFileBean before notifying the adapter. Checking the last element is enough, since the placeholder always sits at the end. Video mode has no placeholder and is left alone.

Elsewhere, the compression onError callback only calls MProgressDialog.dismissProgress. I add showMsg("图片压缩失败") so a failure is no longer silent. A test should delete from a full image grid and confirm a single placeholder reappears, and should confirm that deleting when a placeholder already exists does not add a second one.